Closing a yes/no confirmation box with the window close button is treated as agreement. The template load, the directory export and the new-project reset all carry on unless the user explicitly clicks No. Dismissing the box should cancel, just like No, so that nothing is overwritten or replaced by accident.

In TemplatesDialog.selectTemplate the code returns only when showConfirmDialog gives NO_OPTION. Closing the box returns CLOSED_OPTION, so the template still loads, and the Javadoc even states this as the intended rule. I'll flip the check so that anything other than YES_OPTION returns early. That covers No, a closed window, and any other value. Listing CLOSED_OPTION next to NO_OPTION would also work, but it is easier to miss later. I'm also rewriting the Javadoc to say only an explicit Yes loads the template. The no-selection path that raises AllButtonsWarning stays as it is.

The same pattern sits in MainFrame. The export check on confirmWriteFilesInDirectory needs the same fix, and so does the new-project prompt. Save As should also stop clearing projectFile when its dialog is cancelled. Tests should answer CLOSED_OPTION and then assert three things: the project object is unchanged after a template pick, it is also unchanged after a new-project request, and an export leaves the directory contents untouched.